The generated view-binding classes, including the one for item_save_filter_subscription_params, implement an interface called `a_2` and look up child views through `b_2.a`. Both names are unclear, both live in a `w7` package, and neither is the standard AndroidX view-binding contract. So code that expects an ordinary `ViewBinding` can't accept these classes, and anyone reading them has to work out what the helpers do. I want these bindings to be ordinary AndroidX view bindings that find their children the standard way. Their behaviour must not change: the same required views, the same check order, and the same failure when a view is missing.

Today `ItemSaveFilterSubscriptionParamsBinding` implements `w7.a_2`. Its `bind` method resolves each required child with `b_2.a(rootView, id)`. Each lookup runs inside a labelled `missingId` block: the result is cast to the expected widget type, checked for null, and a null breaks out of the block. The one exception is `llSaveFilterSubscriptionInfo`, which is the root `LinearLayout` cast directly rather than looked up. The class comment promises that every field is non-null after construction and that a layout lacking any view fails in `bind`. That promise rests entirely on this chain of lookups and null checks.

The problem is only where the dependencies point. The interface and the lookup helper have unclear names, so the class doesn't present itself as a standard `ViewBinding`. Anything typed against `androidx.viewbinding.ViewBinding` won't accept it. My fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. `a_2` was probably just the view-binding contract under another name, which probably requires a root accessor, and the existing root accessor should already satisfy the AndroidX interface. I'll confirm that when I make the switch.

I could keep `w7` and wrap it, or make `a_2` extend `ViewBinding`. That would leave the unclear names in every binding. These classes are simple and mechanical, so replacing the two imports and each call site is cleaner. The sibling bindings get the same treatment: `ItemFirmInfoDataBinding`, `ItemSaveTruckFilterSubscriptionParamsBinding` and `ActivityChoseOwnershipBinding`. Once every binding is moved, the `w7` helpers can probably be deleted. First I need to check whether anything else still references `a_2` or `b_2`, and whether the module already depends on the `androidx.viewbinding` artifact.

The main thing to get right is that `b_2.a` and `findChildViewById` behave the same way. The AndroidX helper probably searches the root's children and doesn't match the root itself. That matters little here, because the only root-level reference is the direct cast, not a lookup. Still, I should check that `b_2.a` had no special behaviour, such as matching the root or searching in a different order. Several things stay as they are:
- the casts, so a view of the wrong class under a required id still throws `ClassCastException`, not the missing-view error;
- the order of checks, so when several views are missing only the first in sequence is reported;
- the nested `CustomViewAnimator` children, whose lookups must still reach views deeper in the tree.

Call sites elsewhere that accept or store `a_2` values need a look, so they can take `ViewBinding` instead. Generic helpers that inflate bindings through `a_2` are the most likely to break at compile time.

Tests should pin down the following. Binding a complete layout yields non-null fields. The root accessor returns the inflated `LinearLayout`, and `llSaveFilterSubscriptionInfo` is that same instance. The binding is an instance of `ViewBinding`. A layout missing one required id, for example `R.id.tv_sms_price`, makes `bind` throw with that id's resource name. A layout missing two ids reports the earlier one. A view of the wrong type under a required id raises `ClassCastException`. Running the same checks on the sibling bindings would show the migration is consistent across them.